Recommended products mapped into the product list carry the brand in the description slot, but the list needs the product's list price (msrp) there. Recommendation hits should expose the catalog msrp alongside the sale price, so the mappers can show the list price rather than the brand.

Today SearchHit is built in from(Product) with the product's id, title, brand, price, image URL, category path and custom fields. ProductListMapper then turns hit.brand into productDescription with String.valueOf. The hit never carries the msrp, so nothing downstream can show a list price. Product already offers getMsrp(), so the fix is to swap the brand field for a Float msrp. I prefer a swap over adding a second field because brand seems to exist only to feed that description slot. Before dropping it, I still need to check that no other mapper reads hit.brand.

The constructor signature changes, so any direct callers of new SearchHit need updating. ProductListMapper should switch to String.valueOf(hit.msrp). One edge case: when a product has no msrp, String.valueOf on a null Float gives the text "null", the same as a null brand did before. That path needs a look. A test should confirm that a hit's msrp reaches the mapped product description.